The exam screen opened as its own activity falls behind the exam tab on the main screen. It never asks for the council notices and never loads the advertisements, so those parts stay empty. After the exam info arrives, the list is also told that a new row was inserted, even though that row probably already exists as a placeholder, so it may not redraw correctly. The standalone exam screen should show the same exam info, notices and ads as the exam tab.

Right now ExamActivity calls examImpl.getExamInfo(0) and starts the question pull when it starts. In the updateView branch for code 0, it appends the reply to data, copies the payload into examInfoBean and calls notifyItemInserted(1). The branch for code 1 does handle council notices, copying them into councilNoticeBean and calling notifyItemInserted(2), but nothing ever asks noticeImpl for them, so that branch never runs. ExamFragment's handler has the same structure and already requests ads with adsImpl.getAds(3, 1, 10, false) after the exam info. The activity has no ads object at all.

examInfoBean and councilNoticeBean look like holder objects that the adapter already shows at fixed rows. If so, an "inserted" notice is wrong: the row is already there and only its content changes. For the exam info I'll use notifyItemChanged(1). For the notices I'll use notifyDataSetChanged(), because filling them in can probably change how many rows follow. I'm making the same edits in ExamFragment so the two handlers stay identical rather than drifting apart again. The activity needs an IAdsImpl created alongside the other impls, and a noticeImpl.getCouncilNotices(1) call next to the exam-info request. Both replies then route through the existing branches. I still need to check which updateView code the ads reply comes back on, and that the activity handles it.

A Robolectric test should open ExamActivity against the stub server and assert that the notices and an ad show up after the replies arrive. A tall-screen qualifier like h1600dp probably helps, so the RecyclerView lays out every row. The test databases also need closing between tests, so that each test starts from fresh data.